The Robolectric app tests have no way to wait until the app's AsyncTask background work is done. Screens that load data from the test server can therefore be asserted before their results reach the UI, which makes the tests flaky. Tests need a reliable way to wait for that work and then see its effects.

The abstract AppTest base already has a `waitFor` helper that polls a condition, sleeping 10 ms between checks, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The activities do their server calls in AsyncTasks (`AsyncLogOut` and the register task, for example). Those run on real background threads, and their `onPostExecute` is posted to the main looper. A test that only idles the looper can run ahead of the network call.

I'll add a static helper that casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and uses `waitFor` until it has no active threads and an empty queue. Because `waitFor` ends by idling the main looper, whatever the tasks posted also runs. This probably assumes tasks go through that pool; tasks started with `execute()` may use the serial executor first, which still needs a look. A test should drive a flow such as sign-in, call the helper, and check server-dependent UI state.